In the sliding menu, the category list and the Q&A item list get each other's data. Category results land in the question list and question results land in the category list. Both screens end up showing the wrong content. Each response should fill its own view.

SlidingMenuHandler handles two message cases. Each one casts msg.obj to a ResponseBean and, if getObject() is non-null, passes it to the activity before moving on to the next queued task. The first case sends its response to showCategoryList and the second to showQaItems. The case labels are probably right and it is the targets that are crossed. So the category response gets rendered as Q&A items, and the Q&A response gets rendered as categories. That explains why each list shows the other's data, or fails to parse it.

The fix is to swap the two calls, so the first case calls showQaItems and the second calls showCategoryList. I could rename or renumber the message constants instead, but that would mean checking every sender, and the senders probably already match the labels. The null and empty checks and the "continue with the next task" step stay as they are in both branches, so the task sequencing does not change. A test should load the sliding menu, deliver each kind of response, and check that categories appear only in the category list and Q&A items only in the Q&A list.